The feed module's view objects, including the recommended-video cell, reach their layouts, strings and view/action ids through a hand-kept `FeedResources` holder rather than the module's generated `R` class. They also read the video duration through a field and formatter call that probably no longer line up with the current `Video` model and `TimeUtils`. These cells should use the module's real resource ids and the current duration API. Item layouts, labels, click actions and duration text must keep working exactly as users see them now.

Right now `VideoRecBaseViewObject` binds its holder using ids from `FeedResources`. `FeedResources.ActionIds` supplies both the `vo_action_open_video_detail` action and the `rec_iv_video_bg`, `rec_tv_duration`, `rec_tv_like`, `rec_tv_comment` and `rec_tv_title` view ids. `FeedResources.FeedStrings` supplies the like and comment labels. Duration text comes from `TimeUtils.formatDuration(videoData.durationSeconds)`. The sibling view objects (`VideoTitleViewObject`, `ListPlayerViewObject`, `SingleLineViewObject`) follow the same pattern for layouts, strings and ids.

The root need is that the indirection drifts from the actual resources and model. That is probably why `durationSeconds` and the one-argument formatter no longer match. I'll point everything at `com.velberix.island.feed.R`, using `R.id`, `R.string` and `R.layout`, so the compiler checks each reference against the real resources. I won't patch `FeedResources` up again, because keeping a second map of ids only recreates the same drift. For duration, I'll read `videoData.duration` and call `TimeUtils.formatDuration(videoData.duration, false)`. I still need to check what that boolean controls and which unit `duration` is in, so the cell text doesn't change form.

The behavior has to stay the same. A `supportCount` or `reviewCount` of zero or less still shows the label, and a positive count still shows the number. Each bind still replaces the click listener that raises the open-video-detail action, so a recycled holder stays correct. The holder lookups are non-null properties, so any id that doesn't exist in this item's layout fails when the holder is constructed. That means each `R.id` name has to match the layout exactly.

Other files need the same treatment. `VideoTitleViewObject` anchors `iv_author_avatar` constraints and uses its count strings. `SingleLineViewObject` uses its title string. `ListPlayerViewObject` also moves to the typed `ViewObject<ViewHolder>` base instead of casting in a bridging `onBindViewHolder`, and picks up `getRatioType()` and the `VideoTitleBuilder` extension. A test should bind a recommended cell with counts of 0 and 12, check the label versus "12", check the duration string, and check that a click raises `R.id.vo_action_open_video_detail`.